Deleting a record (a generic report, a master-data entry, a notification template) redirects back to the list with a success text, "… has been deleted.", but it arrives under the error flash attribute. Users see a successful deletion styled as an error. It should appear as an ordinary informational message.

Today the delete handlers put the confirmation text into the "flasherror" flash attribute before redirecting to the list. The tests pin this down. For a generic report the text is "Report … has been deleted.", for a master-data tag "Entry … has been deleted.", and for a notification template "Notification template … has been deleted.". The text itself is correct. Only the channel is wrong, so the list page probably renders it with error styling. The fix is to emit it under "flashmessage" and leave the wording as it is. I prefer that to changing how the view renders "flasherror", because real errors still need the error styling.

The delete controllers, probably sharing a base or helper, need to change. I also have to check that the list views read "flashmessage" after a redirect. Each delete test should assert the exact text under "flashmessage" while keeping its existing checks: the redirect URL, that the report no longer lists, and that the tag is soft-deleted and returns 404 on edit.